The profile screen's `showProfile` method is hard to read. Its parameter is called `userId`, but it is the viewer's own id, not the profile owner's. It goes into an adapter method also called `setUserId`, while every row model has its own `setUserId` for the owner. The row variables (`detailsModel`, `models`, `detailsModel1`…`detailsModel3`, `model1`, `ilst`, `strings`) say nothing about which section they build. Please rename these so the two ids cannot be confused and each section reads for what it is. Nothing on screen should change.

`showProfile` receives a `UserProfileModel` and a `String userId`. It hands that id to `adapter.setUserId` and starts the resume video. It then builds a flat list of `UserDetailsModel` rows: a header, a type 2 title for the data section, a type 3 row with height, weight, bwh and region, a type 2 title for the intro, a type 4 row with the intro text, and a type 2 title for the gallery. Last comes one type 5 row per media entry, using the first path of each inner list. The same paths are collected into `ilst`, passed to `b.setSelectedIds`, and the whole list goes to `adapter.a`.

The confusion comes from "user id" meaning two different people here. Every row gets `setUserId(model.getBaseInfo().getId())`, which is the owner of the profile being viewed. The method parameter, and the adapter setter it feeds, carry a different id. In the adapter that setter writes a field already named `currentUserId`, and its javadoc says to call it before the name row binds. So the setter's name is the odd one out. Calling it `setUserId` on the adapter, right beside the `setUserId` calls on row models, invites someone to pass the owner's id or to "fix" one to match the other. Renaming the adapter method to `setCurrentUserId` and the parameter to `currentUserId` makes the field, setter and argument agree.

For the local variables, I name each after the section it produces rather than its position. That gives `dataTitleModel`, `figuresModel`, `introTitleModel`, `introModel` and `galleryTitleModel`. In the loop, `imageModel` is built from `media`, and `ilst` becomes `imagePaths`. The existing comment says the path list must hold the same paths in the same order as the type 5 rows, because the image click depends on it. A descriptive name makes that pairing visible where both are filled. I considered folding the repeated title rows into a helper. I'm not doing that here: a rename-only pass keeps the row order and setter calls exactly as they are, and it is easy to review as behaviour-neutral. The `setSex` calls that carry section titles are also awkward, but they belong to the model class, not this method.

None of this changes behaviour. The same row types go into `modelList` in the same order with the same values, and the same list reaches `setSelectedIds`. The first-path access `media.get(0)` is unchanged, so the empty-inner-list case described in the method's javadoc behaves exactly as before. Any handling for it belongs in its own change.

Renaming a public adapter method means every caller has to follow. This activity is one caller. Other places probably also call `adapter.setUserId`, and I still need to search the project for them, or the build breaks. The presenter's view interface declares `showProfile`. Its parameter name doesn't affect compilation, but it should probably say `currentUserId` too for consistency, so that needs a look.

Since this is a rename, the useful test pins the output of `showProfile`. It should cover the sequence of row types: header, title, figures, title, intro, title, then one type 5 row per media entry. It should check that every row carries the profile owner's id. It should check that the list given to `setSelectedIds` matches the type 5 image paths in order. It should also verify that the adapter receives the viewer's id through `setCurrentUserId`, not the owner's id.